After the user opens a score page on the home tab and then switches to another tab, the shared toolbar keeps the score page's setup. On the video and gallery tabs, the score page's league filter label ("Lig seç") still shows on the dark bar, and the title and notification bell count should show there in white. On the team tab, reached after the home tab, the settings box is missing. Each tab should get the toolbar in its own expected state.

All tabs share one toolbar view. When a page of `MainFragment` is shown, it sets that toolbar up: it hides `toolbar_settings_layout`, shows the league filter on the score pages, and slides several boxes back to 0. When the fragment stops showing its toolbar, it only sets `toolbarShown` to false and leaves everything else as it was. So the galleries inherit a visible filter container. The team tab finds its settings box gone, and probably its title and bell still slid from before. The team tab slides the settings box, title and bell itself, so the rest position it expects for the settings box is off the bar, not 0.

I plan to do the reset in `MainFragment`, which is the code that changed the toolbar, rather than have the gallery and team fragments each undo its changes. I'll keep the toolbar from the page setup in a field. When hiding, I'll hide the filter container, make the settings box visible at -250 dp, and put the center title and bell back at translation 0. The field is null until a page toolbar has been set up, so that case needs a guard. The page setup also has to match this. It should slide the settings box to -250 rather than 0, and bring the center title and notification icon back down with the other boxes.

The tests should open score page 2 first and then cycle through the tabs. On the galleries, they should check that the title and bell count are white and that "Lig seç" is absent. On the team tab after the home tab, they should check that the settings box is visible on screen.